Paging in the sub-category video list is broken. With the current page size, the screen decides after the first page that there is nothing more to load, so scrolling never fetches page two. Even if a later page were requested, the list would stay hidden behind the progress spinner once the page arrived. The placeholder row added while a page is loading should also not crash or show stale data. Users should be able to scroll through every video in a sub-category, one page at a time.

Right now the reply handler computes totalPages purely from perPage: it takes perPage / 10 plus one extra page when perPage % 10 is non-zero. With perPage at 10 that always gives 1, so hasMore = page < totalPages is false from page 1 onward and load-more never fires. The reply carries no page count, so the only signal I have is the size of what came back. If jsonArray.length() is less than perPage, this page is the last one and totalPages becomes page. If the page is full, I set totalPages to page + 1 so hasMore stays true. A full final page costs one extra request that comes back empty or short, and that request then ends paging. An empty first page gives hasMore false, which is fine.

Once load-more works, the non-first-page branch matters. It only notifies the adapter and clears isLoading, but loadPage hides the list and shows the progress bar. So I also hide progressBar and make recyclerView visible there, the same way the first-page path probably does through showVideos.

While the next page is requested, a null entry is appended to VideoDataStore.categoryItems. The binder reads .title straight off that entry, which would throw a NullPointerException. I make the row INVISIBLE for a null entry and return early. Otherwise I set it VISIBLE again, because recycled holders keep their old visibility. I still need to check whether the null is removed before the new items are stored.

A test should serve a full first page and a short second page. It should check that page two is requested, that the list ends up visible with all items, and that no third request is made.